Our composite key classes, starting with TareaMonitorGrupoID, have no value-based equality. Two keys holding the same company code and group code are treated as different objects. Persistence lookups, caching and any hash-based collection keyed on these IDs therefore misbehave. Keys with identical parts should compare as equal and hash alike.

Today TareaMonitorGrupoID implements Serializable but inherits equals and hashCode from Object. That means identity comparison. An ORM's identity map, a HashMap or a Set cannot recognize a key rebuilt from the same company code and codigoTareaMonitorGrupo. Composite-key classes are generally expected to define value equality, and the sibling ID classes in the package have the same gap. I'll fix them together.

I'll use commons-lang3's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode instead of hand-written field comparisons. Every field is part of the key, and reflection keeps equality correct if a field is added later. It costs some speed, which is acceptable for small keys. The reflection builders skip transient and static fields by default, so a serialVersionUID, if the class has one, is not compared. TareaProgramadaID is different: it must exclude npUserEjecucion by name, because that field is not part of the key. I need to confirm commons-lang3 is on the build classpath. Tests should check that two instances with equal parts are equal and share a hash code, that any differing part breaks equality, and that null fields and comparison with null or another type are handled.